The room client drops several socket events on the floor. When the chat socket disconnects, connects or reconnects, the app's server listener never hears about it. Announcements, roll-call start, roll-call results, roll-call answers and room-timer updates reach the client but go nowhere, so the extra-module listener never fires. Separately, mixing or unmixing the local camera stream does not say which mixed streams it applies to, so it cannot do its job. Apps need these notifications to update their UI and recover from network drops, and mixing needs to act on the room's mixed streams.

The client extends SocketEvent, which binds each room event name on the socket and dispatches the first argument as text to an overridable method. Several of those overrides in the client are empty: AnnouncementListener, StartRollCallListener, RollCallListListener, AnswerRollCallListener and roomtimerlistener take their payload and return. The connection hooks onConnet, onReconnecting and onReconnect are empty too. So the events arrive and the dispatch works, but the client discards them.

The disconnect case is its own bug. registerDisconnectListener builds an anonymous SocketManager.OnDisconnectListener whose onDisconnect calls serverListener.onDisconnect(3), but it never hands that object to anything. It is constructed and thrown away, so onDisconnect can never run. The fix is to pass it to setDisconnectListener. I expect that setter to come from SocketManager, since the client calls it unqualified, but I still need to check that it stores the listener and calls it when the socket actually drops.

For the empty overrides I follow the pattern the disconnect listener already uses. Each one checks its listener for null and forwards the raw string. The room-content events go to extraModuleListener: announcements to onAnnouncement, roll-call start to onStartNameCall, the roll-call list to onStartNamedResultCall, answers to onStartNameAnsweredCall, and the timer to onTimeCall. The connection events go to serverListener as onConnect, onReconnecting and onReconnect. I pass the text through unparsed rather than parsing JSON here. The callback names suggest the listener interfaces take strings, so parsing belongs to the module that consumes them. I need to confirm those methods exist with String parameters on both listener interfaces. If not, the interfaces have to grow them, and every implementation in the project has to be updated.

mix and unmix call conferenceClient.mix and unmix with null as the second argument, which is the set of mixed streams to act on. With null, the conference client probably has nothing to target, or rejects the call and reports an error back through notifyFailure. The client already knows the room's streams through conferenceClient.getRemoteStreams(), and mixed ones are RemoteMixedStream instances. So a small private helper collects the remote streams that are RemoteMixedStream instances into a list, and both calls use it. That needs the RemoteMixedStream import. I prefer computing the list at call time over caching mixed streams as they are added. A cache would have to track stream add and remove events, and reading the current set avoids it going stale.

Edge cases: if the room has no mixed stream yet, the helper returns an empty list rather than null. How the conference client treats an empty list needs a look. It may succeed doing nothing or fail, and either way the callback should fire. Listeners may be unset when events arrive, for example a reconnect before the app registers, and the null checks cover that. These callbacks probably run on the socket's thread, so UI code in the listeners has to post to the main thread. That is unchanged from how the disconnect callback would have behaved.

A test should check that a socket disconnect now reaches serverListener.onDisconnect with 3, and that connect, reconnecting and reconnect reach their counterparts. Each of the five room events should deliver its exact payload string to the matching extraModuleListener method. Events with null listeners must not throw. For mixing, with a fake conference client holding one RemoteMixedStream and one ordinary remote stream, mix and unmix should receive a list containing only the mixed one.